The month navigation in MaterialCalendar wraps the year using bare numbers 11 and 0 for December and January. These magic values are hard to read and easy to get wrong. The wrap should be expressed in terms of the standard Calendar month constants, with behaviour unchanged.

In previousOnClick the code decrements mMonth, and if it drops below 0 it sets the month to 11 and decrements mYear. nextOnClick increments mMonth, and when it exceeds 11 it resets to 0 and increments mYear. Both then call refreshDays. The logic works because java.util.Calendar months are zero-based. The literals 11 and 0 still hide that, so a reader has to know the convention to trust the bounds. This is part of a wider cleanup of magic numbers, alongside the hard-coded action and dialog codes in the calendar fragment.

I'm replacing 11 with Calendar.DECEMBER and 0 with Calendar.JANUARY. I'm keeping the existing comparisons, less than zero and greater than December, so behaviour is identical.

A test should step forward from December and check that it lands on January of the next year. It should also step back from January and check that it lands on December of the previous year.